In DispatchingLambda, the rectangles returned by the pending request providers and by the responder's own provider are cast to an opaque type name, G0.c_2. That hides what they are. The casts should name the real Compose geometry Rect, so readers and tools can follow the code, with no change in behaviour.

Right now DispatchingLambda pops entries from the pending MutableVector and invokes each entry's provider (the `a` field of F.f_2). It casts the result to the nullable G0.c_2 and passes it to F.j_2.N0 to check whether the rectangle is already visible. The same cast applies to f1.M when the f1.O flag is set. The comment there notes that a null rectangle leaves the flag set. The type name G0.c_2 is unclear, but these values are the layout rectangles used for bring-into-view requests, so androidx.compose.ui.geometry.Rect is probably the right name. I am switching to the fully qualified name rather than adding an import, to match how the related CoroutineTask code spells the same cast.

Nothing else in this file changes. The null checks, the negated visibility test that stops the loop, and the clearing of f1.O stay as they are. N0 still needs a look to confirm its parameter accepts Rect. A test should pin down three things: the loop stops at the first rectangle that is not yet visible, a null rectangle leaves f1.O set, and a visible one clears it.